In StatusBarHelper, two methods store the status bar height in a local variable called resourceId, even though the value is a pixel height and not a resource id. Anyone reading the padding code can easily assume it passes a resource identifier where a measurement belongs. The variable should be named for what it actually holds, with no change in behaviour.

In two places the helper calls getSystemDimension with "status_bar_height" on the view's resources and stores the result in resourceId. The value is then passed as the top padding to view.setPadding, keeping the existing left, right and bottom padding. The nearby comment already says the value is the status bar height in pixels, or 0 when the system dimension is not found. So the value is a measurement, and the name is probably a leftover from the common pattern of looking up an identifier first and then reading the dimension. That pattern invites someone to "fix" the code by resolving it again as an id. I'm renaming the local to statusBarHeight in both spots, the first near the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS setup and the second inside the LOLLIPOP check before FLAG_TRANSLUCENT_STATUS is added.

I considered pulling the repeated lookup-and-pad into a shared method, but that goes beyond a naming fix. For now I'm keeping the two sites parallel. Both locals stay inside their method bodies, so nothing else has to change. Because this is only a rename, no new test is needed beyond confirming the build still compiles and the views get the same top padding as before.